Code across the UI identifies the player's kingdom through several different GameContext fields, such as playerCode, forceCode and userName. It also sends actor events through separate messenger, service and eventBus objects. The MiniMap should read the same single player-force field as the other screens and widgets, and should send its click event through the same channel. Otherwise blinking flags and click handling can drift out of step with the rest of the game.

Today MiniMap compares each kingdom's code against GameContext.getInstance().playerCode in two places to decide which flags blink forever. The first is the initial build, which uses a 0.3 s fade-in, 0.3 s delay and 0.3 s fade-out sequence. The second is refresh(), which uses 0.1 s steps. The click listener stores the minimap coordinates in position and then calls messenger.sendMessage(125, miniMap). Elsewhere the game is moving to one player field, playerForceCode, and one dispatch point, mainGame.postActorEvent / addEventHandler. MainGameScreen, WarScreen, CityWidget, StatusBar and AvatarSelector all change that way. If MiniMap kept the old names, it would probably stop compiling once those fields go away, or its message 125 would reach a bus that nobody listens to anymore.

So I rename both playerCode lookups to playerForceCode and route 125 through mainGame.postActorEvent with the same payload. Wrapping the old names behind an adapter would only keep the split alive. The order stays the same: position is set before the event is posted, so the receiver still reads the click coordinates from the MiniMap. The blink timings are left alone. A test should check that only the player force's flags get the forever action, both before and after refresh(), and that a click posts event 125 carrying the MiniMap with position already updated.